The payment screen reads trip fields under names that the trip model no longer uses. These are the driver avatar, the license plate, the brand logo, the pickup address and the tip amount. The model has been aligned with the backend field names: driverAvatar, vehicleLicensePlate, brandLogo, originAddress and tipAmount. The payment screen needs to read those fields so that it builds, and so that the driver photo, plate, logo, origin address and tip-adjusted price keep showing and calculating correctly. The trip detail and rating screens are being moved to the same names at the same time.

The payment fragment fills its driver and trip header straight from tripInfo. It loads tripInfo.avatarUrl into the avatar through Picasso with a CircleTransform and a placeholder. It sets the plate text from tripInfo.licensePlate. For the brand image it picks brandLogoUrl, or falls back to companyLogoUrl when that is null or empty, and sets the "from" text from pickupAddress. Further down, the surcharge recalculation subtracts tripInfo.tip, clamped at zero, together with the old surcharge from totalPrice to recover the base price.

The trip model's fields are being renamed to follow the server payload. The sibling screens show the new names: driverAvatar, vehicleLicensePlate, brandLogo, originAddress and tipAmount. TripDetailActivity and RatingFragment are moving to these same names. RatingFragment also now sets invoiceSent, and InvoiceInfoObserver reads customerTaxNo and customerEmail. Once the old fields are gone this fragment will not compile. So the fix is a straight rename of every access. I'm not adding getters or keeping deprecated aliases on the model. Aliases would leave two names for one value, and the other screens already read the fields directly. The logo expression exists twice, once for the emptiness check and once inside load(). Both copies have to switch to brandLogo, or the check and the loaded URL could disagree. companyLogoUrl, carName, bookingCode, destinations, surcharge and totalPrice are left as they are.

The logic itself should stay the same. The empty-avatar guard still skips loading. The logo still falls back to the company logo when brandLogo is null or empty. The tip is still clamped with a > 0 check, so a negative or missing tip can't push oldPrice up. The oldPrice <= 0 branch runs exactly as before. What I need to confirm is that the renamed fields carry the same meaning and units as the old ones: tipAmount must be in the same money unit as totalPrice and surcharge, and originAddress must be the pickup point shown to the user. That is probably true, but the deserialization mapping still needs a look.

Other users of these fields also have to follow. Any remaining reference to avatarUrl, driverAvatarUrl, licensePlate, brandLogoUrl, pickupAddress, tip, driverPhone, invoiceExtracted, taxNumber or receiveEmail elsewhere in the project still needs to be searched for and updated. Any JSON annotations or serializers on the model must also map the new names to the right server keys.

For tests, I'd pin down that a trip parsed from a sample payload shows the avatar URL, plate, origin address and logo on this screen. The logo test should cover both the brandLogo-present case and the fallback to companyLogoUrl. The surcharge recalculation should be checked too: given totalPrice, surcharge and tipAmount, the derived old price should equal total minus both, and a non-positive tipAmount should count as zero.